The restart blocks that re-run the selectable card, labeled-value card and top-bar back button composables each build their own dedicated update-scope class. They should use the shared lambda classes instead, so that recomposition uses one consistent set of classes and the duplicates can go.

When endRestartGroup returns a non-null scope, each composable builds a restart object and passes it to updateScope on the RecomposeScopeImpl. The selectable card's object captures iconRes, textRes, changed, stringId2, z, onSelect and changed2. The labeled-value one captures iconRes, stringId2, textRes, j, changed, f, i and changed2. The back button's captures onClick, actualIcon and tint after defaulting, plus changed and the original defaults mask. I keep the null check, the argument lists and their order exactly as they are. I only swap in DialogLambda, SectionParamsLambda and ContentLambda2.

The names are unclear, so I still need to check each replacement's constructor. Each must take these parameters in this order with matching types, and its invoke must call the same composable with the same masks. Otherwise a restart could quietly render the wrong thing. The old classes probably become unused and can be deleted once no references remain. A test should force recomposition of each composable and check that it re-renders with the original arguments. For the back button, it should also check that the defaults mask still applies.